On Android 13 and newer, the app registers the notification device only when notification permission is missing, which is the opposite of what it should do. Registration should happen when permission is granted. The update-dialog listener also needs to follow the renamed and extended callback interface so the app builds and behaves correctly.

On TIRAMISU and later, the startup code calls NautilusNotification.registerNotificationDevice only when NautilusNotificationHandler.hasNotificationPermission returns false. That is inverted. Users who grant permission never get registered, and users who deny it get registered anyway. Dropping the negation fixes it. Whatever the else branch does, which probably requests permission or skips registration, has to be checked so it still fits the corrected condition. Below API 33 the comment says registration is always enqueued, and that branch stays as it is.

In the same file, the update-check listener overrides onLaterSelected. The library interface appears to now expose onCancel and onOpenStorePage instead, so I rename the override to onCancel and keep its Plank.d log. I add an empty onOpenStorePage, because nothing here needs to react when the store opens. The log text still says "onLaterSelected", which may be worth updating. A test should confirm that registration runs only when permission is granted on API 33+, and that cancelling the update dialog logs without scheduling anything.